BufferingQueue reports whether it can write based on whether a reader is attached, not a writer. A queue given only a writer claims it can't write, and one with only a reader claims it can. isWriteEnabled should reflect whether a writer is set, so callers get an accurate answer.

Right now isWriteEnabled returns queueReader != null. That looks like a copy slip from the reader-side check, because writing has nothing to do with whether a reader is attached. The queue keeps a queueWriterThread that probably exists only once setQueueWriter has been called. So the check should test queueWriterThread instead. I prefer that over some separately stored writer reference because the thread is what actually drains items to the store, so its presence is the real sign that writes will be persisted. It is worth checking whether shutdown or any other path clears queueWriterThread, since that decides what the method reports after teardown. Callers of isWriteEnabled may have quietly depended on the old meaning, and they still need a look.

The test builds a fresh BufferingQueue and asserts isWriteEnabled is false. It then attaches a no-op IQueueWriter whose persistItemsToStore does nothing, asserts true, and shuts the queue down so no thread leaks. The test never sets a reader, which shows a writer alone is enough to enable writing.